The local service screens, the activity whose tabs list merchants in the chosen business city by service scope such as medical and beauty, now need to work in the operation app, and nothing tests them there. Two behaviours matter most. A tab must show the merchants of its own scope in the chosen city. When a scope has no merchant in that city, the default city must also be asked and the merchant notice must be shown instead of a blank list. Both should be covered by a screen-level test so that a later refactor cannot quietly break them.

ServiceDetailsFragment reads its cityId from the stored business city each time it initialises, then calls pageDefaultMerchants. The condition it sends carries city_id, status 1 and the fragment's businessScope. When the fallback city has been used, noticeState goes above 1, and every later successful page keeps the merchant notice visible. ServiceTabFragment builds the tabs over a view pager, and ServiceListAdapter shows up to two coupon lines per merchant. These classes still use the older helper APIs. In this app they have to read LocalData.businessCityDto as a property and call CouponType.getTypeName. They also have to pass the scope as a string, since businessScope here appears to expect one. Other small fixes are needed: give setNewData a MutableList<Any>, call classTab.setCurrentItem(0), and pass requireContext() to the mini-program launcher. These are API adjustments only. The request and fallback logic stays as it is.

For the test I set the business city to id 370100, 济南, through LocalData.INSTANCE before the activity starts, so that the first request uses that city. I then build LocalServiceActivity with Robolectric. I pick out the pages by their business scope, not by their position in the fragment manager, because the order of that list is not something I want to depend on. I index an array of five by scope and take scopes 1 and 2. That needs businessScope and noticeState to be readable from the test, so I still need to check that the fragment exposes them as getBusinessScope and getNoticeState.

The medical page should fill its recycleview with exactly one row, whose tvMerchantName is "爱宠". The beauty page covers the empty case. Its noticeState should reach 2, meaning the default city was asked as well. llMerchantNotice should become visible, and the adapter should still hold no items. I wait for each condition in turn, because the requests are asynchronous and the notice is only updated after the fallback response comes back.

These expectations depend on what the fake backend returns for each scope and city. I need to make sure the fixtures give one merchant for scope 1 in 370100 and none for scope 2 in either city. Otherwise the test would be checking the fixtures and not the fallback behaviour.